The album-category fragments, and the other card-list screens that use PlaceHolderView, call its builder and container through opaque names such as g_2, a(), b(), c() and x1(). Nobody can tell from reading the setup code what each call configures or adds. Maintainers want these screens to read in the library's own descriptive vocabulary, with behaviour unchanged. That makes the list setup understandable and keeps it easier to maintain.

Right now BibleAlbumCategoryFragment gets the builder from mCardsContainerView.getBuilder() as a g_2. It calls a(false), b(10) and c(layoutManager), where the layout manager is a single-column vertical GridLayoutManager. showAlbumCategories then calls x1() once per AlbumCategory to append a SchoolAlbumCategoryTypeContent card. From the call sites and the surrounding comments, a is probably has-fixed-size, b the item view cache size, c the layout manager, and x1 adds a view.

I am switching the import to com.mindorks.placeholderview.Builder and using setHasFixedSize, setItemViewCacheSize, setLayoutManager and addView. The arguments stay identical: false, 10, the same layout manager, and the same card construction with y0(). I am not wrapping the opaque calls in local helpers. That would leave the unclear names in place and would have to be repeated on every screen. The same swap needs to go into every fragment using this pattern, including the other album, book, chapter and artist screens, or the imports will not resolve consistently.

I am keeping the existing append-without-clearing behaviour in showAlbumCategories as it is. Before relying on this, it still needs checking that the PlaceHolderView dependency really exposes Builder with these method names. A test should confirm that the list still has a fixed-size setting of false, a cache size of 10, one column, and one card per category.